When a token charge is paid with WeChat H5 and the user leaves the pay page or returns to the charge screen before paying, the order is still "未支付". Today the app reports "充值失败" even though the payment may still go through. It should say the charge is still in progress instead.

ChargeTokenActivity handles two paths for a WeChat order. In the first, the pay page returns and gives a result code. There, OrderStatusCode.SUCCESS shows "充值成功！" and every other code shows "充值失败". In the second, the screen queries the order status itself. That check looks only at the order status string: "支付成功" is success, and anything else, including a parse error, goes to onFail. An unpaid order is therefore reported as a failure, which is misleading because the user can still pay. I'll add a WAITTOPAY branch to the result-code path and a "未支付" branch to the status-string path. Both will show R.string.charging_info, which the other charge screen's test expects as "正在充值，请稍候". All other statuses will still fail. The same message on both paths keeps the wording consistent with how the game charge screen already treats an unpaid order.

In PandaPayBrowserActivityTest, the back-press toast it waits for has to change. The test should still assert that the page finishes with RESULT_OK. In PaymentOrdersTest, I'll add a test that opens the charge screen and picks WeChat. It then resumes and returns from the pay page with the order unpaid each time. It should check that the latest toast is the still-charging one, that no "充值失败" or "购买失败" toast appeared, and that the screen does not finish.